Activities built on the MVP base class lose type information: `getPresenter()` hands back a raw presenter, so every subclass has to cast before it can call its own presenter methods. Subclasses also expect an `mContext` field and a single-argument `showMessage(String)` call, and neither exists in the base class, so that code does not compile. The base class should provide all three, with empty messages not shown.

BaseMvpActivity declares the type parameter P but does not use it. The field, the abstract `createPresenter()` and `getPresenter()` are all typed as plain BasePresenter, so subclasses have to downcast. I'm changing all three to P so each subclass gets its own presenter type back. This fits with the presenter files now putting the view type first in their BasePresenter generics. The base class only sets `activityContext`. I'm adding a protected `mContext` and assigning it in `onCreate`, next to `activityContext` and before `initPresenter()` and `super.onCreate`, so both are set by the time anything reads them. I'm also adding a `getMContext()` accessor that returns `activityContext`.

For messages, SimpleActionView is getting a default `showMessage(int level, String msg)`, and ActivityCallbacks is getting a level-based version too. Rather than repeat the logic in each subclass, the base class gets a `showMessage(String)` that checks the text with `TextUtils.isEmpty` and passes non-empty text on to `showMessage(0, message)`. Level 0 means a normal prompt. A test should check two things: a null or empty message produces no prompt, and `getPresenter()` returns the instance from `createPresenter()` with its concrete type. Subclasses that override `createPresenter` with a BasePresenter return type probably need to be updated.